Several interfaces import RxJava's Single under an unclear alias, u_2, and use that alias in their return types. Readers cannot see at a glance that these methods return Single. Signatures should name Single directly, with no change in behavior.

Today CapitalCallApprovalService imports io.reactivex.rxjava3.core.Single as u_2, and the modify-due-date call returns u_2<RemoteModifyDueDateResult>. The same alias shows up in many other interfaces and classes. Among them are SessionProvider, CapitalCallService, BankAccountRepository, HolidayRepository, UserService and the two selected-firm use cases. OperationLoadingStatusViewModel also aliases Completable as a_2. Because the alias means nothing to a reader, every signature needs a look at the import list to decode. The fix is to import Single under its own name and write Single<…> in each return type. The generic arguments stay as they are.

Here I leave the Retrofit annotation aliases (a_2, n_2, s_2) untouched and keep the change to the RxJava types. Since import aliases in Kotlin are local to their file, each file that used u_2 can change on its own, though I'll do them all in the same pass. Either way each file compiles, since no file depends on another file's alias. I still need to look for any file that aliases Single or Completable under another name. No new test is needed: a clean compile confirms nothing else changed, and the existing tests should still pass.